Each dashboard card's click handling needs to be reachable through AccountDeletionClickRouter, which dispatches view clicks to card managers statically. The deep link card manager has no such route, so the router cannot trigger its close-button dismissal. Add the missing route so dismissal works from the router like on the other cards.

DeepLinkCardManager keeps its dismissal logic in a companion-level handleCloseClick(manager, view). That function turns the IS_DEEPLINK_CARD_ENABLED preference off and logs DEEPLINK_CARD_DISMISSED on the OVERVIEW screen. AccountDeletionClickRouter works with static calls shaped as onViewClicked(manager, view), and the other card managers are getting that same shape: UpdateDrivingPlanCardManager, AchievementsCardManager, EmbeddedLearningCardManager, LeaderboardCardManager, NewRewardsCardManager and DistractionCardManager. Each of those just forwards to its own existing handler.

I'll add onViewClicked to the companion object and mark it @JvmStatic so Java code can call it as a plain static method. It forwards straight to handleCloseClick. I'm not copying the logic, so the preference write and the analytics event stay in one place.

Still to check: the router side actually dispatches this card's close button to the new entry point. A test should confirm that calling it sets the flag to false and logs exactly one dismissal event.